In DiskCacheInterceptor, two local variable names mislead readers. `cacheid` holds the value of the "cache" header, which is a flag, not an identifier. `now` in the cache-read log holds an elapsed duration, not a timestamp. Rename both so the interceptor reads correctly, without changing its behaviour.

In `intercept`, the value of the "cache" request header is stored in `cacheid` and only ever compared against "true". Together with a non-empty Cache-Control header, it decides whether the response body is written to disk. It is a tag, not an id, so `cacheTag` fits better. Further down, where the cache response is built with code 200 and the message "from disk cache", `now` holds `System.currentTimeMillis() - oldNow`. That is the elapsed milliseconds printed in the log line, so `costTime` says what it is, while `now` suggests a wall-clock value.

This is a pure rename of locals. The condition, the header names, and the log text and format stay the same. The only work is updating each use within the same scope: the single comparison for `cacheTag`, and the string concatenation in `Log.d` for `costTime`. Nothing outside the method can see these names, so no other file needs touching. Existing behaviour tests should keep passing unchanged.